The main menu popup opens with no entries in it. Its seven items (about, settings, sticky notes, help, feedback, login and update check) are each built with text, gravity, a fixed width and focus, yet they all start hidden. The user gets an empty menu and cannot reach any of these functions from it. All seven entries should show as soon as the menu is built, so the popup works as a menu again. The comment describing how the entries are set up should match the new behaviour.

In MainMenuLayout every menu entry is built the same way. It is added to menuLayout and given gravity 17, a label and a text colour of 0xFF000000. It gets a child gravity of 49, width mode 0 with an explicit width of 200, and is made focusable. Then it is set invisible with setVisible(false). This holds for aboutButton, settingsButton, stickyNoteButton, helpButton, feedbackButton, loginButton and updateCheckButton. The comment above the block even says each entry "is added hidden". With all seven hidden, the popup shows no selectable item. Focusable has no effect on an entry the user cannot see.

The direct fix is to change the initial visibility to true in the place where each entry is configured. I could instead leave the builder alone and turn the entries on later, for example when the popup is shown. That would split one entry's setup across two places, and it depends on some other code path that flips visibility. I haven't checked whether any such path exists. If one does, it probably toggles entries on purpose, for example hiding the login entry in some state, and it should keep working once the entries start visible. That needs a look before I call this done.

The comment has to change with the code so it says the entries are added visible. The rest of each entry's setup stays as it is: width mode, width 200, gravity and focusability. Only the starting visibility changes. Once all seven are visible, the layout has to fit seven entries at width 200 in the popup. If the popup has a fixed height, the bottom entries, such as the update check, could be clipped. I should check that on screen.

A test should build the layout and assert that all seven buttons report visible right after construction. It should also assert that their labels are, in order, 关于, 设置, 便签, 帮助, 反馈, 登录 and 更新检测, so the ordering is pinned down too. It would also be worth checking that focus moves through the entries, since they are now both visible and focusable.